The Ali platform identifier "ipv" is hardcoded as a string literal in many fragments: the login routing, the splash ad choice, logout, and the session requests. Any rename or typo quietly breaks platform detection. The identifier should be defined once and used everywhere, with no change in behaviour.

In SoldFragment, the login click handler checks whether Constants.platform equals "ipv". If it does, it opens ALiLoginFragment. Otherwise it loads the web login page in Html5Fragment. The same literal is repeated in VIPFragment, MainFragment, DetailFragment, SplashFragment and SettingFragment. ALiLoginFragment and SettingFragment also pass "ipv" as the platform argument to mLoginPresenter.getSession. Because the value is scattered like this, any change to it has to touch every copy, and a single mistyped copy would send Ali users to the web login without any error.

I'll put the value in one named constant in a small common class for platform identifiers, next to Constants, and use it everywhere the Ali literal appears, including the getSession arguments. The value must stay exactly "ipv" so comparisons and server calls behave as they do now. The "ipvqt19" check in SplashFragment is a different platform, so I'll leave it for now. A test should confirm that the Ali platform still routes to ALiLoginFragment and that getSession still receives the same string.